The action lists that Device keeps for the scene editor are declared as raw ArrayLists. Callers have to cast every element back to ActionGroup, and the compiler cannot catch a wrong type being put in. They should be declared as lists of ActionGroup, so the types are checked and the casts go away.

Device has two transient fields, filteredActions and selectedActions, both declared as raw ArrayList. The scene action adapter reads an ActionGroup from filteredActions by position and moves it when rows are reordered. Because the type is raw, each read is unchecked and the compiler cannot see what the list holds. Declaring both fields as ArrayList<ActionGroup> means importing ActionGroup from the scenes package into Device. ActionGroup.items and DaySchedule.slots are getting the same treatment alongside, while OutputProfile's item arrays change from NamedItem to Device. I am keeping the fields transient, so they still come back null after deserialization, as the comment above them says. Callers must still handle that null case.

Other code that fills these lists or takes them as a raw List still needs a look. Code that adds something other than an ActionGroup will no longer compile, and that is the point of the change. The adapter should move to filteredActions and checkedItems instead of the old actions and expanded names. A test should build a Device, fill filteredActions, and confirm that a reorder moves the right ActionGroup without a cast.